On the home screen, the tag section's second-part message and its two dot indicators do not behave as intended. The first dot mirrors the second, so the two cannot be told apart. Both dots and the part-two message should update independently and correctly.

In the HomeFragment method that sets up the tag section, most views are looked up on the passed-in view, for example tv_tag_part_one and tv_hour. The part-two message and both dots are the exception: they call the fragment's own findViewById instead. On top of that, tv_dot1 is looked up with R.id.tv_dot2. So tv_dot1 and tv_dot2 end up as the same TextView, and anything meant for the first dot lands on the second. The three lookups also probably search a different view tree than the one just inflated or bound, which could return a stale view or null.

I'll scope all three lookups to view, like their neighbours, and fix tv_dot1 to use R.id.tv_dot1. I still need to check that the layout really defines tv_dot1. A test should confirm that the two dots are distinct views and that setting text on one leaves the other unchanged.